The report DAO cannot be called from ordinary suspending code. Its methods ask for particular continuation classes, such as a DatabaseContinuation for the summary or an AppDataBaseResumeContinuationB for saving, so a caller with any other continuation cannot use them. The by-project query also builds its action from TaskLambda, which the package is moving away from. Report reads and saves should accept any coroutine continuation, and the by-project query should keep returning the same results.

Today ReportDaoImpl passes each call to DBUtil.performSuspending with its own pair of flags and an action object. queryReportsBetween takes a ContinuationImpl, queryReportSummary a DatabaseContinuation, and saveReports an AppDataBaseResumeContinuationB. Those types only reach performSuspending, which probably needs nothing beyond a plain Continuation. Requiring the narrow types ties every caller to one particular state-machine class for no gain. I will widen these three parameters to kotlin.coroutines.Continuation and leave the rest of each call alone. The true/false flags stay as they are, so the comment that the summary and save pass false, true while the reads pass true, false still holds. queryReportsByProject keeps its PositionContinuation for now, because that is all this step needs.

The ReportDao interface must change in lockstep, or the @Override methods will no longer match it. The WorkDetail and Project DAOs are being widened in the same way. I should check every caller of these methods and any other ReportDao implementation so they still compile after the change.

For queryReportsByProject, I will build the action from app.dialog.MelnoBexDateAction using the same arguments: this, the date, the string and kind 13. With that, the TaskLambda import has no use left in this file. Whether MelnoBexDateAction handles kind 13 the same way TaskLambda did still needs a look. A test should call each method with a plain Continuation and check that the by-project query returns the same rows for a given date and project string as before.